The scan module's service class imports its toast, activity and permission helpers from packages with unclear names (f.d.a.b, f.q.a.m). These don't match the AndroidUtilCode and AndPermission libraries the project relies on, so the class probably doesn't build against them. It should use those libraries' real classes, including AndPermission's camera permission group, while its four camera-gated entry points behave exactly as today.

ScanServiceIml has four entry points. Each asks for the camera permission group through a callback, and each shows the toast "请开启相机权限" from onDenied without going on. Right now the class pulls ActivityUtils and ToastUtils from f.d.a.b and the group constant from PermissionConfig.Group.CAMERA in f.q.a.m. I'm not sure where those names come from. The same pattern shows up across other modules: CameraIntercept, DoorPageInterceptor, CityListActivity, VisitorDetailActivity, several PageHelper classes and the login and house-auth interceptors. In several of those files even the method names are unclear (a.f, e1.a, i1.b). So I'm fixing this file as part of the same move to com.blankj.utilcode.util and com.yanzhenjie.permission.runtime.Permission.

Here the change is just the three imports, plus replacing each of the four PermissionConfig.Group.CAMERA arguments with Permission.Group.CAMERA. The ToastUtils.showShort call and the toast text stay as they are. I won't add a shim package that keeps the odd names, because that would hide the real dependencies. I still need to check a few things: that Permission.Group.CAMERA has the type the permission helper expects, and that the ActivityUtils calls in the granted branches, probably the ones that start ScanActivity, resolve to methods with the same signatures in the library.

A test should check three things. The module compiles. Denying the camera permission at each entry point shows the toast and goes no further. Granting it still reaches the scan flow.